When the learning method or study course request succeeds but returns no body, the screen never leaves its loading state and keeps spinning. A successful call with no data should show an empty state, so users see that nothing is available.

Right now, in LearningMethodViewModel, a RESTResult.Success from getLearningMethod only updates _productCourseState when result.value is non-null. The comment even says a null body posts nothing, so the state stays at Loading. The study path has the same shape: _studyState only becomes LanguageCourseUiState.Loaded when the body exists. The cause is the lone `let` with no fallback branch. I add an elvis `run` after each `let` that posts ProductCourseUiState.Empty or LanguageCourseUiState.Empty, and I fix the comment. I keep the null case separate from Error, because the request did succeed and an error message would be misleading.

I'm assuming both sealed UI state types already have an Empty variant and that the screens render it; I still need to check that. The user-id fallback to course 0 that follows in the study branch is left as it is. A test should give each repository call a Success with a null value and check that the matching LiveData ends up Empty rather than Loading. It should also check that a non-null body still gives Loaded.